The UFI reply fragment, and several other fragments and presenters in the codebase, refer to Android resources through separate per-type imports such as R$id, R$layout and R$string. These are not the normal way to reference resources. They also leave comments reading oddly, for example "the all-comments R$string", where a plain word was meant. The goal is for these classes to use the conventional R class with R.layout, R.string and R.id references, and for the comments to read naturally. Resource references then look standard and stay consistent across the ufiservices flyout code and the other affected classes.

Right now UFIReplyFragment imports com.facebook.R$id, R$layout and R$string as if they were standalone classes, and every accessor uses them. That covers getLayoutResId returning R$layout.ufi_layout_reply and the hint, no-comments and reply-hint getters returning R$string values. onViewCreated also looks up R$id.replies_switch_view_holder and calls getString on R$string.unified_feedback_all_comments. The resource names are correct. Only the way they are reached is unusual. The ordinary words "string", "id" and "layout" inside comments also read as "R$string", "R$id" and "R$layout", so the comment about retitling the header no longer reads as English.

The fix is to import com.facebook.R once and use its nested classes: R.layout, R.string and R.id. I could keep the per-type imports and only tidy the comments. But sibling classes are being moved to the single R import, including BaseUFIFragment, which this fragment extends, and UFIPopoverFragment. Staying on the same form keeps the package consistent. In comments I put back the plain word ("string", "id", "layout") rather than writing R.string, because they describe concepts, not resource references.

The same work has to happen in BaseUFIFragment and its anonymous callback BaseUFIFragment$8, in PersonCardDialerDialogPresenter, VoipCallStatusBarFragment and UFIPopoverFragment, and probably in other files with the same pattern, which still need a sweep. Every resource name must stay exactly the same so no lookup changes meaning. Behaviour should not change at all. A test or plain build should confirm that each getter returns the same resource id as before and that the reply switch still posts the back-to-top-level event followed by the header retitle using unified_feedback_all_comments.